A concurrent colour map fails once every colour of its palette has been given to a data context by hand. With a two-colour palette where FR is set to red and DE to blue, asking for a colour for a third country such as IT breaks instead of returning a colour. Removing the colour of a context that never had one also leaves a bad entry behind, and saving the graphic's state afterwards is not reliable. Any context should still get a colour in this case, and the graphic should still save.

In VisuConcurrentMap, when a data context has no manual or automatic colour yet, the lookup takes the next palette entry with pal_.get(idx_++ % pal_.size()). When there is no context it takes pal_.get(0). The working palette pal_ probably loses entries as they are assigned by hand, so once every colour is manual it is empty. Then the modulo divides by zero and get(0) is out of bounds. In the second copy of the class, findFirstPossiblePaletteColor loops over pal_ before that fallback, and an empty list is a poor thing to loop over.

The palette should never run dry from the caller's point of view. Rather than refusing manual assignments or throwing, I will fall back to originalPal_ whenever pal_ is empty, both for the cycling pick and for the no-context "top colour". Colours will repeat, which is acceptable, and every context still gets one. findFirstPossiblePaletteColor will return null at once when pal_ is empty, so the caller takes the fallback path. The same fix has to go into both versions of the map class, since they share the bug.

The second defect is in setting an element when no manual entry exists yet. Both versions append dc and the value to manualKeys_ and manualValues_ even when the value is null. Removing a colour that was never set probably goes through this path, so a null manual value is stored, and later lookups or state saving would meet it. A null value has nothing to remove, so I will skip the append in that case. The branch that replaces or removes an existing entry stays as it is.

The test should build a bar instance with a ConcurrentColorMap of red and blue, and give FR and DE those two colours by hand. It should then call removeElement on IT, which never had a colour. It should check that getElement(IT) is not null, and that saveState with the default flag completes without throwing. That covers both the empty-palette fallback and the null manual entry.